The time source, beacon cache and observation sink that the BLE scanner uses now expose their operations under different method names, and the scanner still calls the old ones, so it no longer builds. The scanner needs to use the current interfaces while keeping its behaviour: one cache update and one dispatched observation per recognised beacon, with the same timestamps, RSSI and sequence numbers.

Today `onScanResult` drops null results and results with no scan record. Otherwise it stamps the cache with `setLastScanResultTime`, converts the result's nanosecond timestamp through `toServerTime` and reads `currentTime` for the epoch millis. Service-data beacons go through `addBeacon`, and everything else through `addScanRecord`, which runs even when `parseIBeacon` returns null. A recognised id becomes a `BeaconObservation` sent via `dispatch`. Those collaborators now offer `setLastTimestamp`, `elapsedSince`, `now`, `recordTimestamp`, `onScanRecord` and `onEstimate`; `ObservationCollector` already moves to `now`, so the scanner must follow.

I am only swapping call sites, not adding adapters or keeping the old names as aliases. Those would leave two spellings of one operation and keep the scanner tied to names nothing else uses. The null guards, the branch order, the unconditional `onScanRecord` call and the `incrementSequence` before each send all stay as they are.

I still need to check that `elapsedSince` gives the same value `toServerTime` did; its name hints at a relative offset, which would change the timestamps stored in the cache and in observations. `onEstimate` also needs a look, to confirm it behaves like the old `dispatch`. A test should feed both kinds of scan result and check the cache calls, the observation fields and that sequence numbers go up by one per dispatched observation.